The shared helpers EnumFormatter, MathHelper and Nullable have been moved out of the old ms.System package: EnumFormatter and Nullable now live under dotnet.System2 and MathHelper under globalization. This file still imports them from their old locations. Its imports need to point at the new homes so that it compiles against the shared copies.

This file imports EnumFormatter, MathHelper and Nullable from com.belvovio.editor.internal.c.a.s.ms.System, alongside Decimal and StringHelper from that same package. These three helpers are being consolidated in one place: EnumFormatter and Nullable go to dotnet.System2, and MathHelper goes to globalization. Every caller has to follow. The other files I'm updating make some or all of the same three swaps, so here I only repoint those imports. Decimal and StringHelper stay where they are, because Decimal isn't part of this consolidation and StringHelper already comes from c.a.s.ms.System, the package the other files move it to.

I'm not touching the class bodies. The simple names don't change, so call sites resolve to the new classes as long as they expose the same methods and signatures. I still need to check that, especially for MathHelper now that it lives in a differently themed package. I also need to check there is no leftover duplicate class with the same name that would make any wildcard import ambiguous. The real test is a clean compile, plus the existing tests for anything here that does enum formatting or nullable handling.